The registry class that holds the embedded Tally report definitions still uses raw collection types. Compiling it produces unchecked and rawtypes warnings, it needs a cast when reading property names, and it has an unused local plus names like stringList0 that say nothing. Clean it up so it compiles without these warnings and reads clearly. Lookup of definitions, property names and the entry list must behave exactly as before.

Right now the static initializer builds a raw Hashtable for the "TALLY" key, puts it into definitionsByTally, and fills it with report XML strings. Later it creates a raw ArrayList called stringList0, stores it in entryListsByTally and hands it to populateViews. getPropertyNames walks a raw Enumeration over definitions.keys() and casts each element to String. There is also an Object placeholder set to null that nothing uses. forTally names its result "entry", which is easy to confuse with the entries field it assigns.

My plan is to give these locals their real generic types: Hashtable<String, String> for the definitions, ArrayList<String[]> for the view list, and Enumeration<String> in getPropertyNames, so the cast goes away. I'm assuming the view entries are String arrays, so I need to check that populateViews takes a List<String[]> or something close to it. I also need to check that the static maps and the definitions and entries fields are declared with matching type parameters. If they aren't, the put and get calls won't compile, so those declarations probably change at the same time. I'll drop the unused placeholder and rename stringList0 to views and entry to registry. I'm not wrapping things in Map or List interfaces, because that would touch more callers for no gain.

Behaviour stays the same. forTally still uppercases the name and only copies definitions and entries when the key exists. Otherwise it returns a registry whose fields are not set by forTally, which the current code already does. A test should confirm that forTally("tally") returns the same property names as before and a non-null entry list, and that an unknown name still gives a registry without definitions.